When the app starts with a saved login token, the profile check clears the token only when the passport answers with a 401. Sometimes the passport refuses a token with an ordinary 200 reply whose JSON status is "error", for example "token expired". In that case the stale token stays, and the user still looks logged in. Any reply that is not a success should also clear the token and show the usual profile-check toast.

At start the app checks the stored "user_token" against the passport's /api/users/ endpoint. As I understand the current handling, a refusal is recognised only through the HTTP status, probably a 401. A 200 reply carrying {"status":"error",...} is treated as good, so the refused token is kept. The fix belongs in the code that reads the profile reply. It should count any status other than success as a refusal and follow the same path as the 401 case: drop the token and show login_check_user_profile. I would rather check for an explicit success than list known error strings, because the passport may send other failure statuses later. I still need to see how the reply is parsed, so that a missing status field is also treated as a failure.

The test belongs in MoreTabTest. It routes the passport's /api/users/ to a 200 error reply and stores a token of "refused". It launches the app, waits until token() is null, and asserts that the toast appeared. The test then calls Passport.install() to restore the standard passport routes, so the override does not affect later tests.